The data-binding classes in this package, OperationStateRightBinding among them, call into the binding base class and the include table through short opaque names: J4.c_2 with y(...), androidx.databinding.x_2.j(...), and the inherited g(), e(), l(...), a(), b(), n(), p(...), q(...) along with a direct write to a field i. Nobody can read or review these classes, and they do not line up with the standard ViewDataBinding API that the rest of the code expects. Each binding should be expressed against the real ViewDataBinding API names and keep exactly the same binding behaviour.

OperationStateRightBinding binds a root FrameLayout, a poster image, and one included layout, layout_operation_state_right, whose binding sits in slot 2 and is hosted in slot 0. All of this runs through opaque names. The include table is a J4.c_2 of size 3, filled by y(...). The constructor maps views with androidx.databinding.x_2.j(root, 3, sIncludes, null). The overridden lifecycle hooks are g, e, l and a, and they call n() to schedule work and b() on the child. Attaching the child is a bare assignment rightStateBinding.i = this. The logic itself is sound. It is the names that hide it.

The fix is to write every call against ViewDataBinding, so that the class reads like ordinary generated binding code. The table becomes ViewDataBinding.IncludedLayouts and y becomes setIncludes. j becomes the static mapBindings, which takes a leading component argument; I pass null for it, and the count, table and id map stay as they are. g maps to invalidateAll, e to hasPendingBindings, a to executeBindings, n to requestRebind, p to setLifecycleOwner, and q to setRootTag. The child's b() becomes executeBindingsOn(rightStateBinding). The i = this assignment becomes setContainedBinding(rightStateBinding), which is how the framework records the parent link, and I keep the null guard around it.

The trap is onFieldChange. The old l took (localFieldId, fieldId, object), but the real signature is (int localFieldId, Object object, int fieldId). With the parameters in the wrong order, @Override would fail to compile, or the method would silently stop overriding if the annotation were dropped. So I reorder the parameters rather than rename them in place. In this class the method just returns false. In StateLayoutBinding it dispatches to onChangeCityLoadingFailLayout with fieldId, and there the argument order matters.

I could keep the short names and add a thin shim class that forwards to them. That would leave two vocabularies side by side and would not fix override resolution against the real base class. Renaming directly is clearer. The sibling bindings get the same treatment: StateLayoutBinding, HomeContentBinding with its ten includes, and AppInfoBinding3, which imports IncludedLayouts directly and drops its IncludedLayoutTable and addIncludes names. PromoteItemBinding and the included bindings such as LayoutOperationStateRightBinding probably also need to expose the real method names for these calls to resolve. I still need to check that. setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner in place of A_2, so callers passing owners should be checked too.

Nothing behavioural should shift. invalidateAll still sets mDirtyFlags to 0x10, invalidates the child, then requests a rebind. hasPendingBindings still checks the local flags before the child. Each setter still ORs in its bit, notifies its property id (20, 45, 58 or 73), and requests a rebind. In the constructor, setRootTag and invalidateAll still run last, after rightStateBinding is assigned, because invalidateAll dereferences the child without a null check. The constructor guards that field against null, so the ordering still matters.

A test should inflate the layout and build the binding through the public constructor. It should then confirm that rightStateBinding is non-null, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings. It should also check that setting promoteInfo makes the poster load happen, and that setting a lifecycle owner on the parent propagates to the included binding. For StateLayoutBinding, a test should check that a field change on the included fail layout reaches onChangeCityLoadingFailLayout, which covers the parameter reorder.